The code reaches the same shared game state and the same manager singletons in several different ways. Some call sites use `SharedHolder.getShared()` and others use `SharedHolder.shared`. Unlock checks go through `UnlockManager.instance`, even though nothing needs a separate instance handle. The bottom menu bar mixes these styles, which makes it harder to read and harder to refactor. Every call site should reach the shared holder and the unlock manager the same single, direct way. Menu locking, red dots and click behaviour must stay exactly as they are.

The bottom menu builds five `MenuButton`s: hero, ally, shop, talent and quest. Each one gets its `unlock` by calling `SharedHolder.getShared().getUnlockRepository().getUnlockById(n)` with ids 3, 2, 7, 5 and 10. The hero and ally red dots also go through `getShared()`. The hero dot checks for new heroes, new equipment, or equipment for which `getEquipmentRepository().hasRedDot` is true. The ally dot checks non-hero allies that are new or for which `getAllyRepository().hasRedDot` is true. Inside `MenuButton`, `isLocked` is computed as `unlock != null && !UnlockManager.instance.meetsConditions(unlock)`.

The trouble is that the shared holder has two spellings. Elsewhere in the project, code already writes `SharedHolder.shared`, while this file writes `getShared()`. The unlock manager is also reached through an `instance` property, which adds an indirection for what is only a single global. I want to finish converging on one form, so that there is one obvious way to write these calls and search-and-replace work stays reliable.

I will keep each call chain intact and change only the receiver. `getShared()` becomes `shared`, and `UnlockManager.instance.meetsConditions` becomes a direct `UnlockManager.meetsConditions`. I could also move the unlock lookups onto one of the other repository accessors I see used elsewhere, such as `unlocks` or `unlockStore()`. I leave `getUnlockRepository()`, `getAllyRepository()` and `getEquipmentRepository()` as they are here, because a pure receiver change keeps behaviour obviously identical and keeps this step easy to review. Merging the repository accessors can be its own task.

Behaviour must not move. A null `unlock` still gives `isLocked == false`, so the button stays clickable. The comment about the `!!` staying safe still holds, because the null check is unchanged. The red-dot expressions keep the same operands and the same short-circuit order, so they still evaluate identically. The shop, talent and quest dots do not touch the holder at all: they use `SellManager`, `TalentManager` and `QuestManager`, so only their `unlock` arguments change.

The same migration has to happen at every other call site, or the build breaks once the old accessors go away. That covers `UnlockManager.instance` in the content and login layouts and in the portrait team layout. It also covers other singletons reached the same way, such as `MelmeZoManager.instance` and `GameCore.getInstance()`, and data reached through `gameData`, `configRepository()` or `repository()`. Those look like they should point at the core game data, in places such as the PvP manager, the hero award grant and the debug skill dialog. I will let the compiler find the remaining `getShared()` and `.instance` uses rather than trust a manual list, and I still need to check each converted site to confirm it reads the same data it did before.

A test should pin down `MenuButton`'s lock logic. A null unlock must give an unlocked button that runs `onclick`. An unlock whose conditions are not met must be locked and must not run `onclick`. An unlock whose conditions are met must be unlocked. For the red dots, seeding one new hero, one new non-hero ally and one piece of new equipment should light exactly the hero and ally buttons. With nothing new and no `hasRedDot` hits, neither dot should show.